The ListView adapters in the student app, including the single-choice answer option list, build on a base adapter and holder from the com.yuyh package whose members carry unclear single-letter names (a_2, b_2, a(...), b(...), c, d). Reading or changing any item-binding code means guessing what each call does. We want these adapters to use the descriptively named EasyLVAdapter and EasyLVHolder API, with rendering and selection behaviour unchanged.

Right now AnswerOptionAdapter extends a_2<String> and overrides a(b_2, int, String). Inside it, holder.a(id, text) sets text and holder.b(id) returns a view. It fills tv_title, looks up rl, tv_abc and tv_title, and labels each row from Constants.optionLabels[position]. The cause is only naming. The behaviour is fine, but the abbreviated base class hides intent, and the sibling adapters (AnswerTabAdapter, LikeRankAdapter, AloudWorkAdapter) have the same problem. I'm switching to com.yuyh.easyadapter.abslistview.EasyLVAdapter and EasyLVHolder, whose convert, setText and getView map one-to-one onto a, holder.a and holder.b. Each call site changes name only.

In this file only the imports, the superclass and the binding method need edits. Other adapters also read inherited fields, which become mContext and mList. Those are probably the old c and d, so I'll check any remaining use of those fields across the project. Everything that extended a_2 has to move together, or the build breaks. The known edge case stays: Constants.optionLabels must have at least as many entries as there are options, or indexing throws. A test should bind a small option list and check that the labels, titles and selected-position background match what the adapter produces today.